The lazy-list item content class in the order screens keeps its selector and captured values in fields named $r8$classId, $tmp0 and $this_items. These names say nothing about their role, and the class comment repeats them, so anyone reading how the product tiles, status chips and order cards get their content has to work out what each field holds. I want the fields, and the comment that describes them, to say plainly that one picks the list kind, one is the target the branch casts, and one is the item list. Behaviour must stay exactly as it is.

LazyItemContent implements j5.g_2 and holds three public final fields: an int $r8$classId, an Object $tmp0 and a List $this_items. The constructor takes the list, the object and the int in that order and assigns them. The l method switches on the int. Case 0 builds product tiles and casts the object to OrderEditorViewModel. Case 1 builds status chips and casts it to PedidosViewModel. The default case builds order cards and casts it to a j5.c_2 open-order callback. Each branch reads its element with List.get on the index it receives.

The problem is only in the names. $r8$classId reads like a type tag, but it is just a branch selector fixed at construction. $tmp0 hides the fact that it is the receiver each branch casts. $this_items hints at an outer scope that means nothing here. The header comment and the inline note about index bounds use the same names, so the documentation is no clearer than the code.

I'll rename the selector to kind. Sibling classes in this package, such as FiltroNumerico, QuantidadeAction and AddressFieldChange, are getting the same rename of their int selector, so kind will read the same across all of them. The other two become $target and $items. I'm keeping the leading dollar sign on those two rather than dropping it. The dollar marks them as captured values and tells them apart from the branch-local names like itemScope, index and composer. I also considered splitting the class into three separate classes, since the code points that way, but that would change construction sites and what the composition stores and reuses. That is more than a readability fix should touch, so the switch stays.

The edge cases stay as they are. Any kind other than 0 or 1 still falls to the order-card branch. An index outside $items still makes List.get throw, and I'll update the comment above that call so it names the new field. The composer grouping keys, the bit checks on intValue (the & 6 and & 147 != 146 tests) and the ClickAction ids 1, 2 and 3 stay as they are.

Beyond this file, every reference to the old field names has to move with it. Inside the class that means the switch, the three casts and the three get calls. Because the fields are public, I still need to search the project for outside readers of $r8$classId, $tmp0 or $this_items on this class. The constructor signature and parameter order stay the same, so callers that pass list, target and kind need no edits. The comments in the sibling classes that mention $r8$classId should be updated in the same pass, so no comment refers to a field that no longer exists.

A test should pin down the behaviour. Build the class with each of kind 0, 1 and some other value, and check that each one casts to the right target type and reads the expected element from the list at a given index. An out-of-range index should still throw. Since only names change, a compile of the module and any existing screen tests for the order editor and order list should pass unchanged.